The signal details screen no longer matches its base MVVM activity. The base class now uses a different set of lifecycle hook names, so this screen's overrides don't compile. The screen should build again and still read the user id, load details, observe data and wire listeners.

StSignalDetailsActivity extends BaseMvvmActivity and overrides observeViewModel, requestData, initListeners and initIntent(bundle). The base class's abstract hooks have probably been renamed. The overrides now point at methods that don't exist, so the build fails. I'm renaming the overrides to createObserver, initData, initListener and initParam(savedInstanceState) and keeping their bodies as they are. The observer still binds signalDetailsLiveData to bindSignalDetails. initData still calls stSignalDetailsApi(stUserId). initParam still reads "st_user_id" from the intent. I'm not adding compatibility shims in the base class, because that would leave two parallel hook sets.

One thing still needs a look: the order in which the base now calls these hooks. initParam has to run before initData, or stUserId will be null when the API call goes out. Other activities built on the same base probably need the same renames. A test should launch the screen with st_user_id set and check that the details request uses that id and that the collapsing title still toggles.